Several spots in the agent code carry redundant casts, such as an array cast twice to Object[] or an argument cast to Object. This is compiler noise and hurts readability. The goal is to remove these no-op casts across the codebase without changing behaviour.

In this interceptor, two methods pull the first element of the argument array out of params[2]. They cast it twice in a row, ((Object[]) (Object[]) params[2])[0]. The second cast does nothing, because the value is already typed as Object[] after the first one. Each site first checks params[2] for null and that params[2].getClass().isArray() is true. A single cast keeps exactly the same runtime check and the same ClassCastException if the array is, say, a primitive array. So behaviour is identical and only the double cast needs to go.

The same cleanup belongs in the other files: the (Object) casts on ReflectionUtil.invokeMethod and getFieldValue arguments, the doubled (byte[]) and (Object[]) casts, and the casts on generic map lookups whose types are already known. Removing an (Object) cast on an argument could in principle change which overload gets picked. ReflectionUtil's overloads probably deserve a quick check for that. A test doesn't add much here; the existing interceptor tests, plus a clean compile, should be enough to confirm nothing changed.